This panel's tab layout is fixed by plain numbers scattered through the class: the slot each tab is inserted into, the tab that is selected during apology mode, the tabs that are enabled or disabled as a group, and the row that the alarm control and the info line take. Nothing ties a number to the tab it stands for, so moving or adding a tab means hunting down every matching number by hand, and a missed one silently breaks the layout. Each tab slot should be referred to by a clear name. The tab order and behaviour must stay exactly the same.

Today every tab position in this panel is a literal. `insertTab` receives 0 for Switch, 1 for Alarms, 4 for Reference, 5 for Status, 6 for Test Signals, 7 for C-LINK, 11 for RALM, 13 for Rear Type, 15 for Factory / Presets and 16 for Options. The same numbers then show up again as indexes into `pnlTabs`: the C-LINK tab is disabled through `pnlTabs[7]`, RALM through `pnlTabs[11]` in solo mode, and the apology-mode code selects `pnlTabs[6]` and toggles a group of tabs by index. `initComponents` also passes 20 to `initCollapseableLayout` and 19 to `addAlarmControl`. Each pair, the insertion and its later lookup, depends on two literals agreeing, and nothing in the code says so.

The apology-mode block shows the risk most clearly. It reads `pnlTabs[0].isEnabled()` as the state of the whole group and then sets 0, 1, 4, 5, 16, 13, 15, 13 and 11. Anyone reading this has to match those numbers against the `insertTab` calls far away in the file to know that it means Switch, Alarms, Reference, Status, Options, Rear Type, Factory, Rear Type again and RALM. Index 13 comes up twice, which does no harm but is hard to notice among bare digits.

My plan is one named constant per slot, `LINE_SWITCH`, `LINE_ALARMS`, `LINE_REF`, `LINE_STATUS`, `LINE_TEST`, `LINE_ABUS`, `LINE_ALM`, `LINE_REAR`, `LINE_FACTORY` and `LINE_OPTIONS`, plus `LINE_ALARM_CONFIG` for the alarm control row and `LINE_INFO` for the info line. Each setup method and each `pnlTabs` lookup will use the same name. Since no other file changes, the constants probably belong in this class, and each must keep exactly the value of the literal it replaces: 0, 1, 4, 5, 6, 7, 11, 13, 15, 16, 19 and 20. I considered giving each setup method a way to hand back its tab index, or looking tabs up by title. Both change how `insertTab` and `pnlTabs` work together, and neither solves the layout arguments to `initCollapseableLayout` and `addAlarmControl`. Named constants are the smallest change that links each insertion to its later uses, and they leave `insertTab` alone.

The change has to stay purely behavioural-neutral. The arguments that follow each slot number in `insertTab`, such as 12, 20 for Switch or 18, 10 for Reference, are not tab positions, so they stay as literals. The `MTGridLayoutConstraint` values and the column arguments to `addAlarmControl` also stay. The only risk is a typo in a constant's value, because the compiler cannot catch a wrong number.

A few loose ends are worth a look. The comment above the apology-mode selection still speaks of "tab 6", and the one above the group toggle speaks of "Tab 0". They should probably name the tab instead, or they will drift the moment the constants change. The duplicate Rear Type call carries over unchanged, and I'll flag it for review rather than remove it here, so this stays a pure rename. I should also check that `LINE_INFO` and `LINE_ALARM_CONFIG` really match how `initCollapseableLayout` and `addAlarmControl` read those positions, so the names describe what the numbers do.

For testing, the main thing to pin down is that each constant equals the literal it replaced. After that, a check that building the panel puts each titled tab at the same index in `pnlTabs` as before. Last, a test that driving apology mode through the progress callback selects the Test Signals tab, sets `apologyMode` to 1 only when that tab was not already selected, and disables and re-enables the same set of tabs. C-LINK should still come up disabled, and RALM disabled when `isSolo` is set.